The login main screen does not build against the current project layout. It imports the router, the no-op dialog listener, the intent launcher and the string table from packages where they no longer live. A few spots go through helper calls with unclear names instead of plain code: the third-party return scheme, the third-party button's click handler, and the coupon dialog's width. The screen should compile against today's routing, handler, resource and UI-kit packages and read clearly, while keeping its navigation, dialogs and third-party sign-in exactly as they behave now.

Today `LoginMainView` builds every in-flow navigation except the `IntentLauncher` phone-verify route with `Router.buildRoute(...)` and imports `alert.NoOpClickListener`, `app.routing.args.IntentLauncher` and `shared.StringRes2`. Those are the wrong homes now. Route creation goes through `RouteFactory.create`, the no-op listener sits with the other dialog handlers in `app.activity.handlers`, the launcher is `lj.IntentLauncher`, and the string table the login screen uses is `memberres.StringRes2`. That class is also getting the `fa_login_method_shop_account` and `fa_login_status_finish` entries the sign-in analytics need. So the first job is to repoint the imports and rename the route calls. The destination ids stay the same: `routingLoginPasswordFragment`, `routingLoginThirdPartyReadyWebFragment`, `routingSocialSignInRegisterFragment` and the phone-verify one.

The second job is the odd call sites. The return scheme is produced by `androidx.camera.core.impl.b_2.a(AppConfig.getAppId(), ".thridpartyauth:")`. What that helper does beyond joining two strings is unclear, and it has nothing to do with the camera. I'll write it as `AppConfig.getAppId() + ".thridpartyauth:"`, backed by the new `getAppId()` in `AppConfig`, which returns the package name. I keep the suffix spelled exactly as it is, because the redirect has to match whatever scheme is registered. When `SchemeHelper.hasAppScheme` is false, the value stays an empty string.

The button handler `androidx.media3.ui.e_2(this, 2)` is just as opaque. From context, the third-party web login button should call into the presenter, so I'm replacing it with a lambda that calls `presenter.thirdPartyWebLogin()`. That is the one place where I am inferring intent, so it needs a test.

The coupon dialog width goes through `androidx.compose.ui.contentcapture.b_2.a(mContext, 280.0f)`. I'll use `DpUtil.dpToPx(280.0f, mContext.resources.displayMetrics)` from `uikit` instead. The return type probably matches what the dialog sizing expects, but I should check it against how `width` is used further down. The button styling moves from `applyButtonStyle` to `AppTheme.getInstance().applyTo(it)`. The alert's `NoOpClickListener(1)` becomes the no-arg constructor, since the handlers version takes no argument.

For the phone-verify route, I don't want to hand the args object straight to `withBundle`. I'll give `ThirdPartyPhoneVerifyArgs` a `toBundle()` that writes `loginInfo`, the same key `fromBundle` reads, and pass it inside `withInfo { ... }`. That keeps the write and the read symmetric in one class. The route must still add `LoginFlowExtras` afterwards, as the comment requires. The password, ready-web and social sign-in routes keep passing their args objects to `withBundle`. I should confirm `RouteFactory`'s path type still accepts that, and probably convert them the same way if it doesn't. `navigateToWebReady` must keep not adding `LoginFlowExtras`. `IntentLauncher.phoneVerifyRoute` becomes `routeMeta` with the same arguments, and I need to confirm its parameter order matches.

Tests should pin down these points. The scheme string equals the app id plus ".thridpartyauth:" when the app scheme exists, and is empty otherwise. Clicking the third-party login button calls `presenter.thirdPartyWebLogin()`. The phone-verify route's bundle round-trips `loginInfo` through `ThirdPartyPhoneVerifyArgs.fromBundle` and still carries `LoginFlowExtras`. The web-ready route carries no flow extras. The coupon dialog's width matches 280dp for the test's display metrics.